In the planning element table, any column with an expression fails for rows that have no asset relation. Calling xml() on the missing relation throws before evaluation, so those rows break. Expression columns should still render for such rows, with "assetrel" simply not supplied.

When a column has an expression (DialogDefUtil.getExpr(column) != null), the code puts four XML variables into exprEvaluator: asset, element, assetrel and elementrel. Each comes from calling xml() on the matching field of tableElement. Some rows evidently have no asset relation, so tableElement.assetRel is null and the xml() call throws. That happens before the try block, so the "evalerror" handling never catches it. The fix is to guard the assetrel put with a null check and skip the variable for those rows. Expressions that use assetrel then see it as absent.

Putting a null XML value instead is an option, but I'm not sure putXml accepts null. Skipping the put fits the existing pattern, where the finally block removes the variables. I still need to check that removing a variable that was never set is harmless, so nothing carries over between rows. elementrel gets no guard here, which implies it is always present. I should update the comment. A test should evaluate an expression column for a row whose assetRel is null and expect a value or "evalerror", not an exception. It should also check that assetrel from an earlier row doesn't leak into that row.